OpenFileJob, the coroutine that opens a file with the desktop's default application, is written against types whose short names (w81, sH, Ai, TD0, RD0, SD0, mk) say nothing about what they are. That makes the class hard to read, review and keep compiling alongside the rest of the code, which is moving to the real Kotlin, RxJava and Sentry types. OpenFileJob should use the standard Kotlin coroutine and Result types directly and go through the same shared exception-logging path as the other classes. Its behaviour must stay the same.

Right now OpenFileJob extends w81 and implements sH, and its constructor takes an Ai continuation and passes arity 2 to super. From that shape, w81 is probably a suspend lambda base class, sH a two-argument function type, and Ai a Continuation. In invokeSuspend, TD0.a(result) looks like a throw-on-failure check. A failure from Desktop.getDesktop().open(file) is wrapped in RD0. SD0.a pulls the Throwable back out and passes it to ExceptionUtil.report. The method then returns a new SD0 wrapping the outcome. invoke casts the scope to mk before calling create.

I map each of these onto the real types: SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and ResultKt.createFailure. Result is an inline class, so its member helpers are awkward to call from Java. I therefore test for Result.Failure with instanceof and read its exception field, instead of guessing at a mangled accessor. For the same reason I return the outcome through a small boxing helper rather than constructing Result directly. The reporting call becomes ExceptionUtil.logException with the same arguments (false, 2, null). CrashReporter uses that same name, so the rename has to land across every caller, not just this file.

On the edge cases: a successful open still yields a boxed Unit. A failed open still goes through the logging path and is returned as a failure rather than rethrown. That covers a missing file, an unsupported desktop or a headless environment. A test should check both paths. Opening a non-existent file should log once and return a boxed failure carrying that exception. create should produce a fresh job holding the same File.